The variation option dialog's binding exposes its LinearLayout as `contentLayout` and its Group as `group`. Those names don't say what the views are, and they probably don't match the ids the layout and its callers use for them. Code that reaches these views as `footer` and `header` should compile and find the right views.

Today `VariationOptionDialogBinding` declares `contentLayout` (a LinearLayout) and `group` (a Group). It takes both in its constructor, between `confirmButton` and `iconImage`, and assigns them to final fields. The binding's field names should follow the view ids, and the names wanted for these two views are `footer` and `header`. The LinearLayout probably holds the bottom controls, and the Group probably ties together the top views such as the icon, title and price. So I am renaming the fields, the constructor parameters and the assignments. I am not adding new fields, because two names for one view would drift apart. Parameter positions and types stay exactly the same. That way anything constructing the binding positionally keeps working, including the concrete subclass. Nothing else in the class changes.

Other code has to follow. The implementing subclass probably passes these views by position, but it still needs a look. The layout XML ids need checking so they agree with the new names. Any fragment or dialog that reads `binding.contentLayout` or `binding.group` must switch to `footer` and `header`. A test should inflate the dialog and check two things: `footer` is the expected LinearLayout and `header` is the Group. That catches a swap of the two, since the parameter order is unchanged.